The color conversion helpers are hard to read because their local names and parameters say nothing about what they hold. In the NV12-to-I420 converter, the output buffer is called `Tmp`. In the I420-to-semi-planar converter, the boolean that picks the chroma order is called `sw`. A reader has to trace the code to find out that `sw` true means NV21 (VU order) and false means NV12 (UV order). The names should describe their meaning, and the doc comment should match them. Behavior must not change.

NV12ToYUV420 allocates a width*height*3/2 buffer named `Tmp`. It copies each luma row from frameNV12Arr at i*frameStride into that buffer at i*width. It then reads the interleaved chroma starting at frameStride*(sliceHeight+i) and splits U and V into the planar regions at uPos and vPos. YUV420ToNV takes a boolean `sw`. When it is true, the method writes V before U (NV21), and otherwise U before V. Nothing is broken; the problem is that the name `sw` carries no meaning, and `Tmp` hides that the buffer is the returned I420 frame. This fits a wider naming cleanup in the encoder and decoder classes, which are getting descriptive locals too.

I'm renaming `Tmp` to `i420` and `sw` to `vuOrder`, and updating the Javadoc to use the new parameter name. Renaming a parameter doesn't change the method signature Java callers see, so call sites that pass a literal keep compiling. Still, it is worth checking callers to confirm that their true/false arguments mean what `vuOrder` now says. I considered replacing the boolean with an enum or two named methods. That would change every caller and is more than a pure rename should do, so I'm leaving the signature shape alone.

The arithmetic, offsets and loop bounds stay exactly as they are. That includes the existing note that output bytes past width*height*3/2 stay zero. A test could feed a small frame with distinct U and V values through YUV420ToNV with both flag values and check that true yields VU interleaving and false yields UV. It could also pin down NV12ToYUV420 on a padded stride and slice height, so the rename leaves output identical.